The parameters of FileNameComparator's compare method are named obj and obj1, which are meaningless and easy to mix up in the casts. They should get names that make the order of the two arguments obvious. Sorting behaviour must stay exactly the same.

Right now compare(Object obj, Object obj1) uses a Collator for Locale.CHINA. When both arguments are BookRecord, it orders them by getBookName(). When both are BookDetail, it orders them by their summary field. Any mixed or unknown pair falls through and returns 0. The names obj and obj1 hide which side is the left operand, and obj1 reads like a typo of obj. I am renaming them first and second, which matches the order in which collator.compare receives them. Nearby code gets the same kind of cleanup: cursor0 and cursor1 in FileSelectActivity, and uri1 in the content provider.

This is a pure rename. The instanceof checks, the casts, the argument order passed to the collator, and the 0 result for mixed types all stay as they are. I keep the raw Comparator rather than making it generic, because callers sort mixed lists of BookRecord and BookDetail. A test should sort two BookRecords and two BookDetails in each direction, and check that a mixed pair still compares as 0.